UserStatusNotifier can fail, or skip listeners, when a listener is added or removed while a status change is being delivered on another thread. Registering and unregistering listeners needs to work from any thread at any time, and notifications must still reach the registered listeners reliably.

Right now addListener and removeListener change the listeners collection with no locking. The notification runs inside a Runnable's run method, probably on another thread, and loops directly over that same collection. The comment calls it a HashSet, and a HashSet is not thread-safe. A listener registered or removed during delivery can therefore throw ConcurrentModificationException or leave the set's internals inconsistent. A listener that unregisters itself inside onStatusChanged can break the loop the same way, even on a single thread.

My fix is to guard every access with synchronized on listeners. Inside run I take an array snapshot under the lock and call the listeners outside it. Holding the lock through the callbacks would risk deadlock if a listener calls back into the notifier. Swapping to a concurrent collection might also work, but the field's declaration probably needs a look first. I keep the null-skip. A test should add or remove listeners from other threads, and from inside a callback, while notifications fire, and check that nothing throws.